When the app's manifest declares no meta-data at all, GnuStat crashes with a NullPointerException at startup and in its resource lookup helpers. Without meta-data, startup should still complete: the meta-data-derived values should come back as null strings and zero ints, other values such as the version should still fill in, and the string and int lookups should return null or 0 instead of throwing.

GnuStat reads its settings in three places: the startup block that fills mGameId, mChannelId, mShowAd and the rest, getResourceBundle, and getResourceBundleAsInt. Each one fetches ApplicationInfo with PackageManager.GET_META_DATA and calls getString or getInt on applicationInfo.metaData. That field is null when the manifest has no meta-data entries. The catch blocks only handle NameNotFoundException, so the null dereference escapes. The startup comment already promises that missing keys give null strings and 0 ints, and a missing bundle should behave the same way.

I could wrap each call in an if-not-null check. Falling back to Bundle.EMPTY is simpler: a missing bundle then acts exactly like a bundle with no keys, each call site stays one line, and the default-value behaviour comes from Bundle for free. Bundle.EMPTY is shared and immutable, but we only read from it, so that is fine. A Robolectric test should set the shadowed package's metaData to null, start the app, and assert four things: mGameId is null, mVersion is still "1.0", getResourceBundle("GNU_CHANNEL_ID") is null, and getResourceBundleAsInt("GNU_BUILD_TIME") is 0.